The IRBlaster wrapper and its public callback interface are hard to read. Parameters use capitalised names such as StatusCode and ResultCode, or cryptic ones such as ndevid and nradix. In the learn-IR callback, a parameter named ResultCode hides the ResultCode class the file uses elsewhere. The private method isInitialized sounds like a yes/no check, but it actually starts a background readiness poll. Give these clear, conventional names so callers implementing IRBlasterCallback and future maintainers can tell what each value and method means. Behaviour must not change.

Right now the binder callbacks take parameters named StatusCode and ResultCode. Those read like types, and in learnIRCompleted the parameter shadows the ResultCode class that QSSetupIsReady compares against through ResultCode.SUCCESS. Anyone adding a constant reference inside that method would get a confusing compile error, or quietly refer to the int instead. The learnIRReady parameter is also called ResultCode, although that method ignores it. I rename these to statusCode and resultCode. I name the learnIRReady argument sessionId, after what it carries. That reading is probably right, but the AIDL declaration still needs a look to confirm it. On the public side, IRBlasterCallback's newDeviceId and learnIRCompleted take ndevid and nradix. I rename them deviceId and result, and update the test's anonymous implementation so the parameter names match.

The more misleading name is isInitialized. It returns nothing and reports nothing. Per its own comment, it spawns a thread that polls for up to ten seconds and calls IRBlasterReady once both services are ready. It is called from QSSetupIsReady after the callback is unregistered, and from handleServicesDisconnected after rebinding. I rename it startReadinessPoll and change both call sites. A name like waitForInitialization would suggest the caller blocks, which it does not. The existing comments already document that the poll can give up silently and that each disconnect or setup event starts another thread. Those are separate problems that I am not addressing here, so this stays a pure rename.

Since Java parameter names do not affect binary compatibility, external implementers of IRBlasterCallback keep compiling. Only the callback's parameter names change. No test needs new assertions. The existing IRBlasterTest should still pass unchanged apart from the renamed parameters. It should keep confirming that IRBlasterReady fires via the poll, that failures and new device ids are recorded, and that non-success setup statuses still reach failure() while activation and the poll still run.